Several fields on the shared GameConfig object are named for something other than what they hold, and that is misleading anyone who reads or touches the game flow. The table's boot amount is called timeoutSeconds. A flag that means "just came back from a game" is called isMuted. The sign-in prompt trigger is called isEnabled. The chip snapshot is called totalTime, and the app version is just label. The DashBoard message codes have the same problem. Please give these names that say what they mean, so the chip and sign-in logic can be read and changed without guesswork. Behaviour must stay exactly the same.

GameConfig is a singleton bag of state that many screens share. Several of its fields are misnamed. PlayOnTable writes the chosen boot amount into timeoutSeconds. PlayingScreen multiplies points by timeoutSeconds to get chips and sends it as "bootvalue" to the Winner screen. isMuted has nothing to do with audio. PlayingScreen sets it when message 2020 arrives, and DashBoard.onResume checks and clears it as a "returned from a game" marker. The static isEnabled is set once games played reaches 8 and drives the Google sign-in popup. totalTime feeds a chip difference in DashBoard's handler. label stores the package versionName for the feedback email subject.

I will rename each field to its real meaning: bootValue, returnedFromGame, signInPromptDue, chipsAtGameStart and versionLabel. While I'm in the file, I'll also tidy the smaller oddities. The singleton field object becomes instance. The shrinkImage parameter imageBase641 becomes encodedImage. The bare SDK_INT > 9 check becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the condition is unchanged. The StrictMode permitAll still runs on every getInstance call. I'm leaving that as it is, because this is a naming pass. In the same spirit, Constants.requestCode and resultCode become gameExitedMessage and finishMessage in the DashBoard handler and in PlayingScreen. That means Constants itself needs the matching renames, with the same values.

Renaming is safer than layering comments over the old names. The fields are public and accessed directly all over, so every reader keeps hitting the wrong word. Initial values must not move: bootValue keeps its default of 2, and returnedFromGame starts false. Every call site has to change together: DashBoard, PlayingScreen, PlayOnTable and both test classes. I also need to grep for anything else that references these fields, such as Winner or other screens, and for any reflection or serialization that depends on the field names. The latter probably doesn't exist, but it needs checking.

For tests, DashBoardTest should keep asserting that tapping play_normal with 1300 chips leaves bootValue at 2. PlayingScreenTest's openTable should seed bootValue, and the chip arithmetic should still come out as points times bootValue, as in the 640 × 5 = 3200 example. A successful compile across modules is the main guard, since any missed reference will fail to build.